Across the track selection code, track types are checked with bare numbers like 1, 2 and 3, and support with 4. A reader cannot tell what those numbers mean without looking up ExoPlayer's constants. The checks should compare against ExoPlayer's named track-type and support constants, with comments to match, and behaviour should not change.

Right now getPageTitle in TrackPagerAdapter takes the int at titles.get(position) and compares it with 1, 2 and 3 to pick the audio, video or text title string. Any other value throws IllegalArgumentException, and a position past the list throws IndexOutOfBoundsException. The comment explains the numbers only by restating them. In ExoPlayer's C class these values are TRACK_TYPE_AUDIO, TRACK_TYPE_VIDEO and TRACK_TYPE_TEXT. So I import C and compare against those constants, and I reword the comment to speak of the three track types. The explicit intValue() call goes too, since auto-unboxing does the same thing.

This has to stay in step with TrackSelectionDialog.isTrackTypeSupported, which filters renderers to those same three types so that the adapter never throws. I make the same change there, along with the matching log lines in the two click listeners, including the support check against C.FORMAT_HANDLED. A test should pin that each of the three types gives its title, and that another type still throws IllegalArgumentException.